The shared click dispatcher still refers to member names that ActivityInStoreAdd and the charge-record screen no longer have. Confirming a per-line cost in the in-store bill must read the price field, store it, recompute totals and close the price dialog. Tapping a charge record must pass the row position to the parent activity. Until both are fixed, these two actions don't compile.

In ClickHandler, kind 12 casts the owner to ActivityInStoreAdd. It reads codeEdit, writes the trimmed text into goodsList[position - 3].curcost, calls calcTotals() and dismisses codeDialog. The rewritten ActivityInStoreAdd now exposes priceDialog and priceEditText for the cost dialog and does not have those code-named members. So the fix is to point kind 12 at priceEditText and priceDialog. The offset of 3, the recompute before dismissing, and the IndexOutOfBounds risk for positions below 3 or past the list end all stay as they are. Fixing that range is a separate concern.

Kind 27 calls parentActivity?.onItemClick(position) on ChargeRecordAdapter. The charge-record activity is now AtyChargeRecord, and I expect it to take the tapped row through setPosition instead. I still need to check that setPosition exists with an Int parameter and that parentActivity is typed to that activity. The null-safe call stays, so a missing parent still ignores the click.

A test should confirm that the entered cost lands on the right goods entry, that the totals update, and that the price dialog closes. It should also confirm that the charge-record tap delivers the position.